The login screen and the small exit/link actions around it are cluttered with noise that makes the code harder to read. `FishWorldMidlet.instance` is cast to `MIDlet` at every call to `notifyDestroyed` or `platformRequest`. `FishWorldMidlet.serverId` is cast to `int` before `setServerId`. Some locals, such as the one holding the "oncheck" value, are assigned and never read. Compilers and IDEs flag these as redundant. I want this noise gone across the affected files so the real logic stands out and warnings stay meaningful. Behaviour must not change in any way.

In `LoginScreen`, `exitApp` casts `FishWorldMidlet.instance` to `MIDlet` before calling `notifyDestroyed`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported. In the two login paths and the username path, `setServerId((int)FishWorldMidlet.serverId)` widens a value that already fits `int`. The setup code stores `RandomUtil.loadInt("oncheck")` in `rememberFlag`, but only the comparison with 0 is used, so the variable is dead. The same patterns appear in the forum, update and platform-request actions, in `Wanderer` (an unused `roll`), in `PacketHandler` (`(int)` on bytes and shorts), and in `TimedCard` (an alias `tc` for `this`).

Removing each cast depends on declared types I still need to confirm. The `MIDlet` cast can only go if `instance` is declared as `MIDlet` or a subclass of it, such as `FishWorldMidlet`, which should extend `MIDlet`. If it is declared as `Object` or some interface, the calls stop compiling. The `(int)` on `serverId` is only redundant if `serverId` is a `byte`, `short` or `int`. If it turns out to be a `long`, the cast is a real narrowing and must stay. For `PacketHandler`, the byte and short arguments widen implicitly, as long as `updatePocket` and `saveIntValue` have no overloads taking `byte` or `short`. If such overloads exist, dropping the cast could change which method is called, so I'll check the overload sets before touching them.

I'm keeping the edits mechanical rather than restructuring anything. For example, I could fold the `rememberChecked` if/else into a single boolean assignment. I'll skip that, because this change should be provably behaviour-preserving and easy to review. Inlining `loadInt` into the condition still reads the value exactly once. Each `switch` still evaluates `randomInt` once. Replacing `tc` with `this` is a plain substitution. Once the casts are gone, the `MIDlet` imports become unused and should go in every file that loses its last use.

There is no new behaviour to test. The check that matters is that everything compiles without new warnings and that the login, register, forgot-password and link-exit paths still connect, set the same server id, and exit as before. A quick smoke run on the emulator should cover it.